Image loading in the menu adapter currently goes through `AppSettings`, which also holds settings, purchase state and preferences. Thumbnail loading and clearing of recycled images should go through a class that only loads images. That keeps settings and image concerns apart and makes each easier to follow.

In `MenuAdapter`, `this.viewHolder` holds the object that loads category thumbnails. The bind path casts it to `AppSettings` to call `loadImage` with `LoadPriority.IMMEDIATE`. `onViewRecycled` casts it the same way to call `clearImage` on `categoryHolder.categoryImage`. So this adapter only uses that object for loading and clearing images, yet it depends on the broader settings class. I am moving the image methods to a dedicated `ImageLoader` and changing both casts to that type. The null check before `clearImage` stays as it is.

Whatever puts the object into `viewHolder` now has to pass an `ImageLoader`, or the cast fails at runtime. I still need to check those callers. The same change reaches `OptionsAdapter`, `MultiViewAdapter` and `SettingFragment`, which make or receive `ImageLoader` instances. A test should show that thumbnails still load and that a recycled holder's image is cleared.